The display settings screen no longer builds after the shared device-settings base class and the display view model were reworked. The base class now exposes its header, status message, Wi-Fi and reconfigure sections as properties rather than getter functions. The view model takes brightness, motion sensitivity and timeout changes through setter calls instead of writable fields, and its motion-sensitivity label lookup has a renamed argument and can return nothing. The screen needs to compile against these APIs and behave exactly as it does today: same sections, same order, same selections saved.

Right now `getSections` in DisplaySettingsActivity builds its list by calling `getHeaderRows()`, `getStatusMessageRows()`, `getWifiRows()` and `getReconfigureWifiButtonSection()` on the base class. It also overrides `getHeaderRows()` as a function, keeps the first row from `super`, and adds the editable name row after it. The segmented selectors for backlight brightness and motion sensitivity, and the timeout list selection, assign straight to `viewModel.backlightBrightness`, `viewModel.movementSensitivity` and `viewModel.timeOut`. The motion titles come from `viewModel.getMovementString(context, wiFiDisplayMotionSensitivity = ...)`. None of that matches the reworked base class and view model any more, so the file fails to compile.

The fix is to follow the new shape rather than add compatibility shims. I read `headerRows`, `statusMessageRows`, `wifiRows` and `reconfigureWifiButtonSection` as properties. I turn my header override into `override val headerRows` with a custom getter, so it is still computed on every call, like the old function. It reads `super.headerRows[0]`, which keeps the current behaviour of throwing when the base class returns no header rows. I'm not caching it in a backing field, because the name row and subtitle depend on view model state that changes between redraws. `getChipsRows()` is this activity's own helper, so it stays a function. The writes become `setBacklightBrightness`, `setMovementSensitivity` and `setTimeOut`. These probably do more than set a field, such as committing the change, which would explain why plain assignment went away. Keeping the call sites this thin means the committing logic lives only in the view model.

The motion label lookup now takes `movementDetection` and returns a nullable string. The segmented control needs non-null titles, so I use `.orEmpty()`. An option without a label shows a blank segment, and the segment count still matches the options list, so indices still line up. The `deviceIsOnline` checks against `false` and `true` keep the same meaning: when the state is null, only header, status and Wi-Fi show. The sibling activities (battery, inverter, display component details) are moving to the same property-style APIs at the same time. Anything else that subclasses BaseDeviceSettingsActivity still needs a look.

A test should pin down the section order for each `deviceIsOnline` value. It should check that the header keeps the base's first row followed by the name row. Choosing each segment or list entry should call the matching setter with `brightnessOptions[index]`, `movementDetectionSensitivityOptions[index]` or `timeOutOptionMinutes[index]`. Finally, a null movement label should give an empty title rather than a crash.